Conversation rows decide which chats are official, activity-helper or chamberlain accounts, and which remark name to show, using their own helpers. Other screens, such as the intimate-friend invite list, read remark names from a different helper. The same contact can therefore be labelled or named differently depending on where it appears. Conversation rows should use the same account classification and remark source as the rest of the IM code, so names and tags match across screens. The row should also be able to take the list's target id and whether that list shows statuses.

Today `bind` in ConversationCommonHolder works out three flags from the conversation id through OfficialAccountChecker: `isOfficial`, `isActivityHelper` and `isChamberlain`. The official flag hides `tag`. The display name starts as the title, or the id when the title is empty, and a non-empty result from `ConversationNameHelper.getRemarkName` replaces it. The intimate-friend invite screen builds the same kind of name from `RemarkNameHelper.getRemarkName`. So two separate helpers answer "what is this contact's remark". That split is the likely reason names can disagree, and the same probably holds for the account checks.

I want one source for each answer. For remarks, `RemarkCache.getRemark` is what the invite screen is moving to, so the row should read from it too. For the account flags, AdminAccounts is the shared classification. I map `isOfficial` to `isAdministrator`, `isActivityHelper` to `isWocAssistant` and `isChamberlain` to `isWocAssistant01`, and I keep the Chinese comments on each flag so the meaning stays clear. I could instead leave the old helpers in place and make them forward to the new ones. That would keep a second entry point that can drift again, so I switch the call sites and drop the old imports. Whether OfficialAccountChecker and ConversationNameHelper have any other callers still needs a look before they can go.

The holder is built through its static factory, which returns `new ConversationCommonHolder(inflate)`. Adding the list's target id and status toggle to the constructor would change that factory and every adapter that calls it. A setter that stores `targetId` and `showStatus` for the rows bound next leaves creation untouched. The adapter then has to call it before binding. Until it does, `targetId` is null and `showStatus` is false. Whatever ends up reading these fields has to tolerate those defaults, and the adapter side still needs checking.

The fallback order for the name does not change: a non-empty remark wins, otherwise the title, otherwise the id. A test should pin down three cases. First, an id that AdminAccounts reports as administrator hides the tag. Second, a cached remark replaces the title on both the conversation row and the invite screen. Third, an empty remark leaves the title, or the id when there is no title.